Nothing checks that editing a land listing that is for rent keeps it for rent. If the edit screen saves it with a different listing type, it would quietly move to the wrong category. I want a test showing that a price edit is saved and the listing type is kept.

The existing tests in MyGoodsTest check the lists and what their rows show. None opens EditActivity for a listing that is for rent. EditActivity takes a goods_id and a ptype extra. I probably need to check how it uses ptype when it submits. If it falls back to a sale type, or takes the type from somewhere other than the stored record, an edited rental could come back as a sale listing. That is the regression I want to catch. Listing 24's type in the fixture data is unclear, so the test first sets "type" to 2 on that record in server.store. It then opens the edit screen with ptype 2 to match.

The save has to go through the real screen, not a direct store write. The test waits until et_price is filled so the load cannot overwrite the new value. It then sets the price to "12" and clicks iv_issue. It uses isFinishing as the sign that the save is done. The stored record must then have price "12", which proves the save happened, and type still 2. This needs no change to production code unless the test fails.